The betting record sport screen has two bugs. A delayed reload of bet records after an edit can run after the fragment's view is gone, which risks a crash. And switching to the reserve record type resets the rotation of the wrong header arrow. Both should be fixed.

After an edit result comes back, the code posts loadBetRecords(false) on the main looper, with a 1000 ms delay when ok is true and 0 otherwise. Nothing checks whether the fragment still has a view when that callback runs. If the user leaves during the delay, loadBetRecords probably touches binding and fails. I could keep the Handler and cancel its callbacks in onDestroyView, but that needs a stored reference. A view != null guard inside the runnable is smaller and does the same job here. A lifecycle-scoped coroutine would be cleaner, but it changes more than this fix needs.

In the footer-date branch for BetRecordType.RESERVE, the code rotates imageRight back to 0f and hides secondCard. The arrow that goes with this state is probably imageLeft, so it should reset that one instead. I still need to check what the else branch does with the arrows. Tests should cover two cases: leaving the screen within the delay must not crash, and selecting reserve must reset the left arrow while leaving the right one untouched.